Across the codebase, code calls static helpers such as CollectionUtils.firstOrNull and sizeOrDefault for simple collection work that standard Kotlin already handles. IconDrawables should read as idiomatic Kotlin, matching the rest of the code, with no change in behavior.

IconDrawables.describe and the single-source branch further down both call CollectionUtils.firstOrNull(icon.sources) to get the first icon source. That is a static-helper way of writing the standard firstOrNull extension. The same cleanup is going through other files, where sizeOrDefault, first, contains, toList, plus, addAll and StringUtils.trim become stdlib calls. So here I replace both uses with icon.sources.firstOrNull() and don't introduce any new wrapper. A shared helper would only keep the indirection this cleanup is meant to remove.

Behavior has to stay the same. An empty list still gives null in describe. In the size == 1 branch the cast to IconSource still holds, because the list has exactly one element. I leave the Objects.checkIndex(0, 8) call alone. Once no callers remain, CollectionUtils itself probably needs a look. A test should confirm that describe returns null for an empty source list and that a single-source icon still builds the request.